When a game session ends in the game room screens, the live video view stays on screen instead of being replaced by the default room picture and video info. The room should fall back to the placeholder image whenever play stops, so users are not left looking at a stale stream.

In the two end-of-game paths, after hiding ll_game_control and clearing isPlaying, the code hides the video surface, shows iv_default_pic and calls setVodeoInfo(), but only if iv_default_pic is already VISIBLE. That guard is inverted. When the image is already showing there is nothing to swap. When the stream is live, the image is probably GONE, so the branch is skipped and the video view is never hidden. The fix is to flip the check to View.GONE so the swap runs exactly when the picture is hidden.

I'm keeping the guard, not dropping it, because it stops setVodeoInfo() from running again when both paths fire or the image is already up. If iv_default_pic can ever be INVISIBLE, the new check would skip it, and that still needs a look. GameRoomNewActivity has the same two blocks, there using textureview, and needs the same flip. A test should end a game while the stream is visible and check that the default picture replaces it. It should also check that ending a game with the picture already showing leaves it as it is.